Several Robolectric backend tests for the staff message screens, and similar tests for other forms, check a Snackbar and then open another screen in the same test that shows its own Snackbar. These tests are flaky: a Snackbar still on screen or queued from an earlier step, or from an earlier test, can hold the next one back, so the next assertion sees the wrong message or none at all. Each Snackbar check should see only its own Snackbar.

Right now, after a test the shared teardown in BackendTest idles the main looper for seven seconds so Snackbars time out, because Material's SnackbarManager outlives the test. Inside a single test, though, nothing waits. In StaffMessageActivityTest I assert "Please Enter Message Title" on the professor screen and then open the personal screen. The first Snackbar is probably still current in the manager, so the next one queues behind it and awaitSnackbar may never see it. The same happens in the loop over the "No record found" screens. The fix is to idle the main looper for five seconds after each Snackbar assertion that is followed by another Snackbar, so the first one is dismissed. For that I need java.time.Duration imported. The other tests with the same pattern get the same line, along with the Looper and Duration imports where they are missing.

Teardown has a second gap. An HTTP answer still in flight can show its Snackbar on this test's screen during a later test. So stopBackend should first wait until no OkHttp call thread is running, then idle seven seconds, and repeat while a call is still running. I detect a running call by looking for thread names starting with "OkHttp http", which is a heuristic. Five seconds should cover a long Snackbar, but that is worth checking. The tests pin down that each Snackbar message is the one just triggered.